The HTTP client is moving to OkHttp 4, and the client authenticator no longer builds. It still reads the request and status code through the old OkHttp 3 accessor calls, which the Kotlin API now exposes as properties. The authenticator should compile against the new version and keep its 401 handling exactly as it is: the retry, token refresh and error callback must not change.

`ClientAuthenticator.authenticate` reads the failed call's request in three places. It logs whether an Authorization header was sent, it builds the retried request with `newBuilder()`, and the `hasAuthorizationHeader` extension checks the request's Authorization headers. When refreshing fails, it passes `response.code()` to `onRefreshTokenError`. In OkHttp 4 these members are Kotlin properties, so `request()` and `code()` become `request` and `code`. The old call forms are probably only deprecated shims for Java-style callers, and from Kotlin they likely refuse to compile. The fix is to switch to the property syntax. I won't suppress the deprecation or keep any compatibility wrapper, because that would just leave the migration half done.

The behaviour has to stay the same. A 401 on a request with no Authorization header returns null. A retried request always drops the old Authorization header and adds `Bearer <token>` only when `getAccessToken()` is non-empty. The error path logs and reports the status code. The `hasAuthorizationHeader` extension keeps its null-safe chain and its try/catch that falls back to false. Other OkHttp call sites in the project probably need the same update, and I still need to check them. Tests should pin down three things: no Authorization header means null is returned and the callback is not called; a successful refresh produces a retried request with the new Bearer header, and no Authorization header at all when the token is empty; a failed refresh calls `onRefreshTokenError` with the response's status code.